The shared sample network and timetable no longer fit what we need to test. The RL dispatching services need a 06–09 run that reliably produces a few real conflicts for an agent to decide, and the current data does not give that. Once the infrastructure, rolling stock and timetable are reshaped, the timetable simulation entry tests still expect the old train names, arrival and departure times, course length and pending seconds. They must be brought back in line with the new data, so the simulation checks keep guarding real behaviour and don't fail on stale numbers.

The timetable simulation entry tests are pinned to the current sample data. At hours 7–8 they expect the trains "[L701, X702, C703]". Train 0 is checked as late at B, arriving 06:05:37 and leaving after a 60 s dwell at 06:06:37. Train 6 is checked as early at B, arriving 08:05:40 and held to 08:07:00. The last course point is asserted at 8400.0 m, with a hard-coded 1191 s for the arrival at D-1. The two-train conflict test expects 270 s pending on A2, T1 at B at 06:05:37, T2 at 06:10:07, and an A2 occupancy of 270 + 33.9 s.

The dispatching work needs data where the 06–09 window produces conflicts the services can act on, so the sample infrastructure and timetable change. From the scheduling test, the binding speed limit on the A1–AB–B1 route moves to B1's 60 km/h. In the timetable the hour-7 trains now come out as X701 and L702 ahead of C703. Every timing in these tests follows from that data, so they all shift together. The fix is to update the expectations, not the simulator.

Where a number is just a restatement of the simulator's own output, I would rather derive it than copy it. The arrival at D-1 becomes the parsed "D/D-1" arrival from getArriveDepatures, as seconds of day less 06:00:00, compared with the course entry at a tolerance of 1. That needs a LocalTime import. It keeps the course test about consistency between course and arrival times, and it won't break again if the running profile shifts slightly. The course length itself stays a literal, 10900.0, because it is a property of the network and should be pinned.

The late/early pair has to be reselected, since the old examples no longer show both behaviours. Train 0 is now the early case: planned 06:04:00 at B, it arrives 06:03:56 and still departs at 06:04:30. That shows it waits for its scheduled time. Train 4 becomes the late case: planned 07:06:00, it arrives 07:06:54 and leaves at 07:07:24, so the 30 s dwell pushes the departure. Both branches of the dwell rule stay covered. The first-departure selection for hours 6–7, "[L601, X602, C603]", and the total of 10 trains stay as they are.

The conflict test builds its own small timetable but runs on the shared network and rolling stock, so its numbers move too. Both trains now request AB at 06:00:28 rather than 06:00:34. T1 holds AB for 180 s, so pending drops to 180. T1 reaches B at 06:03:56 and T2 at 06:06:56, arriving and departing at the same second. The A2 occupancy becomes 28 + 180 s, meaning the time to reach the request point plus the wait. I compare it at a tolerance of 1 instead of against a Double with 0.1, since the 28 is a rounded second. The comment should state the new figures so the arithmetic stays readable.

Other tests that read the same stubs, such as the scheduling entry's minimum-running-time check and the new dispatching tests, probably need the same review. The tests here should pin down train selection by first departure, both dwell branches, course length and its agreement with arrival times, and the exact pending and occupancy seconds of one conflict.